The method names in the door-bell API layer don't match what the calls actually do. The one that fetches a device's settings is called fetchDeviceUserId. The one that returns a device's shared user list is called getImeiList. The send-code limit check is called verifySign. The image upload is called deleteAccount, and its uid parameter is named account. Some Javadoc headers are also wrong. Callers keep wiring the wrong calls together. Please rename these methods and fix their docs so each name says what the request does. Request behaviour must not change.

Reading the bodies in DoorBellApi, the names clearly lie. fetchDeviceUserId is a GET that hands the raw body to onSuccess with no status check, and ApiClient calls it from its own getDeviceSetting against the device_setting endpoint. getImeiList is called from ApiClient.getUserList and returns whatever parseMobiles yields. verifySign reports whether a verification code may be sent now. deleteAccount puts its argument under "uid" and sends a file through HttpUtil.uploadImage, so it deletes nothing. The Javadoc headers are wrong in the same way.

I'll rename each method to match its behaviour and the ApiClient wrapper that fronts it: getDeviceSetting, getUserList, limitSendCode and uploadImage. In uploadImage the parameter becomes uid, because that is the key it is sent under. I could add correctly named aliases and leave the old methods in place. I won't, because two names for one request is exactly the confusion I'm removing. These methods are package-private, so the rename stays contained. The inline comments need updating too. The comment on addDeviceUser contrasts its "Uid" key with deleteAccount's lower-case "uid", and that reference has to point at uploadImage. I won't change bodies, keys, URLs or callbacks. The upload still posts to ApiUrls.stopSendUrl. That constant's name doesn't obviously fit an image upload, and it probably needs its own look rather than a quiet change here.

Everything that calls these methods must move with them. Within ApiClient, getDeviceSetting and getUserList need to call the new names; getDeviceSetting's parameters change from device_id/token to imei/uid, and getUserList's from device_id to imei. I still need to check which ApiClient wrappers call limitSendCode and uploadImage. The ApiClient-level renames also ripple into the activities. RegistActivity, ForgetPwdActivity, AddDoorBellActivity, DoorBellParamsActivity, WelcomeActivity and DoorBellHomeActivity all have to call the corrected wrapper names. A compile of the whole app is the first check that nothing still refers to an old name.

Since behaviour should be identical, a test should pin the wire format, not the names. uploadImage must still send "uid" with the file to the same URL. addDeviceUser must keep "Uid" capitalised. limitSendCode must call onSuccess only on a success status and pass the server code to onError otherwise. getDeviceSetting and getUserList must still deliver replies without any status check.